The news detail screen has three problems. The collect button's analytics are wrong: a successful uncollect is reported as "collect", and a failed request is reported as "uncollect". Leaving the screen does not cancel pending requests or release the banner ad. The expand animation also cannot be cancelled when the screen is destroyed. Analytics should match what the user actually did, and teardown should release everything the screen holds.

In the collect response handler, the success branch adjusts the count based on imgCollect.isSelected() but always tracks "collect". The error branch tracks "uncollect" next to the error toast. So unselecting an item is logged as a collect, and a server failure is logged as an uncollect. I'll track only on success and choose the event name from the same isSelected() check that drives the count. Failures then log nothing, which seems right, since no state changed.

In the teardown method, animatorSet gets cancelled and nulled, but the expand animation builds a local AnimatorSet that shadows the field. That running animation is never reachable. Assigning the field there instead of a local fixes this without adding a second field. I probably should check that replacing a still-running set is harmless. The same teardown should call unsubscribe on mSubscriptions so pending responses can't touch a dead activity. It should also destroy banner.mBannerAd and null it, with null guards because the banner may never have loaded. A test should check both event names on success, no event on failure, and that destroying the screen mid-animation leaves nothing running.